Two quoting problems need fixing. The quote-results screen is handed a quote address, but the exact-quote request ignores it and always goes to the one fixed service address. Also, when the phone's located district is missing from the app's region list, the process home can be left with a partial region choice. Quoting should then ask the user to pick the insured city ("请选择投保城市") rather than go ahead.

The presenter's exactQuote already takes a url argument, but it calls the PandaApi method whose POST address is fixed, so the argument is silently dropped. Hard-coding another address would just move the problem. The simplest fix is a second exactQuote overload on the Retrofit interface that takes its target through @Url, with the same JSON header, body and token header, and to have the presenter pass the url through. The old fixed-address method can stay for any other callers, which I still need to check. In QuoteTest, the results test should assert that the POST goes to the address carried in the request, and it should keep the existing check that icils is fetched from the main service.

For location, I probably need to look at how the located province, city and district are matched against the region list. When the district has no match, the province and city codes may still be filled, leaving a half address that looks valid. The test places the user in a district that is not listed, waits for the address text to show all three names, enters a plate and taps direct quote. It then expects the city prompt toast, so the partial match must be cleared or treated as no selection.